The Facebook login task gets its platform object through an unclear library call and overrides a task hook that no longer matches its base class. It should use the sharing library's readable platform lookup and the current hook, so it compiles and stays maintainable.

Right now the task's run() fetches the Facebook platform with a_2.a(activity, PlatformFacebook.class), casts the result to PlatformFacebook, and then attaches the callback with facebook.a(callback) before the login calls. The lookup name says nothing about what it does. Other code is already moving to readable library entry points such as DisplayUtil, BitmapUtils and Hubble, so I will switch this one to ShareManager.getPlatform from com.meitu.libmtsns.framwork. I will also rename the override to execute(), which is probably the hook NamedTask now declares. @Override will catch it at compile time if that is wrong, but NamedTask still needs a look.

The cast, the platform class argument and the order of attaching the listener before the calls all stay as they are. The project now has a separate app.core.share.ShareManager, so the import must name the libmtsns package explicitly. A wildcard or auto-import could pick the wrong class. A test should check that executing the task gets a PlatformFacebook for the activity and registers the callback before any login call runs.